Several public names in the codebase are misspelled: the bitmap suffix constant, the audio file name method, a favorite-listener callback, and various "blured" or "articel" identifiers. These typos make the API awkward to find and use. They should be spelled correctly, with behavior left exactly as it is.

In CacheManager the public constant is spelled DEFUALT_BITMAP_SUFFIX, and the method that builds a timestamped audio path is createAudiaoFileName. Both are public, so renaming them breaks every caller. I need to search the project and update each reference to DEFAULT_BITMAP_SUFFIX and createAudioFileName in the same change. Otherwise the build fails. I am renaming outright, not keeping deprecated aliases, because the typos carry no value and this is probably app code, not a published library. The same applies to OnFavoriteChangedListener.onFavroiteChanged: every implementer has to be renamed too, or the compiler will flag it.

The rest are local variables, parameters and fields (bluredFileName, bluredView, articelId). Renaming them is purely cosmetic. I must not change string values, though. The "_blured" suffix in PictorialFragment feeds the file name generator, and editing it would orphan cached blur files. The R.id.pictorial_blured resource id also stays as it is. A test only needs to confirm that the code compiles and the cache paths come out unchanged.